In the landscape cloud video playback menu, the media result window sometimes never closes. When a new result arrives while the window is already open, the pending close is skipped and nothing closes it later. The window should close about 5 seconds after the most recent result.

The Runnable checks whether at least 5000 ms have passed since lastMediaResultShowTime. If so, it dismisses mediaResultWindowView with animationDismissView and clears isMediaResultShowing. If not, it does nothing. A result that arrives while the window is open moves lastMediaResultShowTime forward, so the earlier timer fires, finds too little time has passed, and simply returns. Unless something else posts a new close timer, the window stays up. I should still check whether the result-handling code reschedules or removes this Runnable.

My fix is to keep the elapsed check and, when it fails, repost the same Runnable on mediaResultWindowView for the remaining 5000 − elapsed ms. That leaves the result path untouched and always ends at the latest result's deadline. The other route, removing and reposting the callback on every result, would mean changing code elsewhere. One concern is that several queued copies of this Runnable could pile up if each result posts one. Each copy then reposts until one dismisses the window, and the later copies repeat the dismiss. Whether a repeated animationDismissView call is harmless still needs a look.

A test should show that a result arriving mid-window pushes the close to 5 s after that result, and that the window does close then.